When a newer version of an issue is published, the update flow doesn't work reliably. Downloading the update can leave the old content in place, and refusing an update doesn't stick because its key includes the issue's title. Accepting an update should load the new version, and a refusal should stay tied to the issue's ids.

Right now PPIssue.getFolder returns "publicationId/issueId" and getIssueName returns the display name. The update check reads an issue through folder and issueName, and it builds its refusal key as "folder/issueName". That makes the key "pub/issue/Title", so a changed title probably makes a refused update come back. IssueDetails.setIdentifiers also has to split the folder on '/' to recover the ids. I'd rather have folder be the publication id and issueName the issue id. Then the key becomes "pub/issue", and setIdentifiers can pass both straight to setIssue with no parsing. The cost is that getIssueName no longer means the title. IssueInfo uses it for the stored title, so it has to switch to getName. Other callers that relied on getFolder as a per-issue cache folder need a look, because two issues of the same publication would now share one folder.

The second half is the download itself. fetchIssue's forceReload has to reach IssueModelLoader, which currently fetches the content XML from cache. With a forced reload it should revalidate the XML (max age 0) and otherwise keep using Integer.MAX_VALUE. Tests should pin down three things: the refusal key is "pub/issue", IssueInfo keeps the real title, and a forced fetch picks up a changed content XML.